The channel list loads its logos through an image-loading class imported from a different package than the one the other adapters in the project are meant to share. The wanted outcome is that channel logos load through the same image library as the rest of the project. Each logo should keep its current placeholder, error image and 50×50 size.

ChannelAdapter's getView loads each page's logo by calling ImageLoader.with(player).load(page.getUrl()). The call then chains placeholder and error, both set to R.mipmap.ic_dialog, then resize(50, 50), then into(holder.logo). That chain already uses Picasso's method names. So I only swap the import and the entry class for com.squareup.picasso.Picasso, and the builder calls stay as they are. BouquetAdapter has the same pattern and needs the same swap. FavorisAdapter makes the same kind of call with an unclear class, ak, and single-letter methods. It should be rewritten to the readable Picasso calls so all three adapters match.

The behaviour each logo gets must not change: same placeholder, same error image, same 50×50 resize into the same ImageView. Other callers of ImageLoader or ak elsewhere in the project still need a look, and so does the Picasso dependency in the build file. A check should confirm that a list row shows the placeholder while loading and ic_dialog when the URL fails.